The constructor of the FormaPagamento enum names its parameters differently from the fields they set (nome, formaPagamento, codigoWebModoPagamento), which makes the code confusing to read and maintain. The parameter names should match their fields, with assignments written consistently.

Right now the FormaPagamento enum constructor takes nome, formaPagamento and codigoWebModoPagamento and stores them in chaveParaMessagesProperties, formaPagamentoWeb and modoPagamento. The first assignment has no this. prefix, while the other two do. The name codigoWebModoPagamento is the worst of the three: it suggests a code, but the parameter is typed ModoPagamento and is stored as-is. formaPagamento also reads like it could be this enum, when it is really the miteno.db.service.bean.FormaPagamento web bean.

I'll rename each parameter to match its field and write every assignment with this., so the three lines follow one pattern. This is only a rename. The parameter order and types stay the same, so the enum constants probably need no edits. Behaviour doesn't change, so there's nothing new to test. I'd just check that everything compiles and that getChaveParaMessagesProperties still returns the key each constant passes in.